Across the activities, the code that sets up the navigation buttons and other views is full of leftover noise. The `findViewById` results are cast explicitly to the target type even though the variable's type already states it. The integer `widthPixels` and `heightPixels` values are cast to `int`. This clutters the code and draws lint warnings. The goal is cleaner code with identical behaviour and unchanged button sizing.

In this activity, `button3` is assigned from `(Button) findViewById(R.id.btnNext)`. Its layout width and height are then computed as `(int) getResources().getDisplayMetrics().widthPixels / 5` and `(int) ...heightPixels / 16`, and the same sizing is applied to `button2` for `btnBack`. `findViewById` is generic, so the assignment target already fixes the type and the `Button` cast does nothing. `widthPixels` and `heightPixels` are already ints, and the cast binds to the field, not to the quotient. Dropping the cast keeps integer division, so the 216×120 px example in the comment still holds on 1080×1920.

I keep the `(RelativeLayout.LayoutParams)` cast. `getLayoutParams()` returns the base type, so that downcast is real and depends on the button's parent being a RelativeLayout, as the comment says. The same cleanup belongs in the sibling activities: progress bars, ad containers, text views and nav buttons. No behaviour changes. A quick check that the buttons still get one fifth of the width and one sixteenth of the height is enough.